The project's logging helper on ImageUrlBuilder is being renamed so that its name says these are debug-level traces, and the background-notification service still calls it by the old name. That service's lifecycle and scheduling traces (bind, create, the interval in use, the bgnotification-off case, destroy) need to keep working under the new name. Otherwise the service no longer builds alongside the rest of the notification code being updated.

CheckNewService logs each stage of its lifecycle through ImageUrlBuilder.log, always with the tag "CheckNewService": on bind, on create, before and after reading the "interval" preference when bgnotification is on, in the else branch when it is off, and on destroy. The helper is moving to a name that marks it as debug output, so every call here has to follow. The cleanest choice is a straight rename at each call site, keeping the same tag and message text, so anyone filtering on "CheckNewService" sees exactly the same output. I do not want a compatibility alias under the old name, because it would let the two names drift apart and hide call sites that were missed.

The same tag is shared by CheckAlarmReceiver, BootReceiver, NewContentChecker and ActionLauncher, and all of them move to the new name at the same time. BootReceiver also picks up AppConfig.loginString. NewContentChecker also picks up the new AppConfig, HttpClient and ContentInfo member names. Any remaining caller of the old helper elsewhere in the project still needs a look. Nothing else in this service changes: the alarm setup, the AppID extra and the interval parsing stay as they are. The real check is that the whole project builds with no reference left to the old method. Beyond that, a quick run should confirm that the service still prints the same tagged messages when it is created and destroyed, both with bgnotification on and with it off.